The template sample player fragment loads template clips through an RxJava chain written with short, unclear calls (`q.b`, `.a`, `.b`, scheduler accessors like `io.reactivex.f.a_2.a()`). It is hard to read and maintain. It should use the standard, readable RxJava API, matching the other screens, without changing behaviour.

`loadTemplateClips` wraps the non-null template in a single-item stream and moves the work to a background scheduler. There it builds the frame tracks from `template.clone()` along with an empty overlay list. Then it switches back to the main thread and hands the tracks to the player. The logic is fine. The problem is that the operators and schedulers are spelled with unclear one-letter names, so nobody can tell which call is `subscribeOn`, which is `map`, and which is `observeOn`. Other screens in the app are being rewritten the same way.

I'll spell the chain as `Observable.just(template)`, then `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the steps in the same order. I'll use fully qualified names so this file's imports stay untouched. The position of `subscribeOn` doesn't affect where `map` runs. `observeOn` must still sit before `subscribe` so the player is touched only on the main thread. The lambda bodies stay the same, including the unused `t` parameter and the empty overlay array. The other files get the same treatment, and any remaining uses of the old names still need a look. A test should pin down two things: the tracks are built off the main thread, and the player receives them on the main thread.